Mark types on assignment annotations are bare integers spread across the codebase: 0 for text, 1 for a tick, 2 for a half tick, 3 for a cross, 4 for a score and 5 for a freehand path. The two drawing views, the mode handlers and the fragments each repeat these numbers, and a comment such as "路径标记(类型5)" is the only hint to what a number means. This makes the code hard to read and easy to get wrong when a type is added or checked. Every place that creates or branches on a mark type should use one shared, readable name per type, and behaviour should stay exactly the same.

In AssignmentSurfaceView, `justAddMarkEntity` switches on `entity.type` with the literals 0 through 5. It builds a TextMarker, TrueMarker, HalfTrueMarker, FalseMarker, the score handling branch, or a PathMarker. Before that, the add path lets type 5 through even when `mScanImage?.containsPoint` fails. `refreshScoreMarkerWithNext` filters score markers with `type == 4`. The meaning of each number lives only in the order of that `when` and in a few comments. AssignmentTextureView repeats the same mapping. The handlers (True, False, Score) and both fragments build `MarkEntity` with hard-coded 1, 3, 4 and 0, and `hasScoreMarkers` checks `type == 4`. Nothing ties these places together, so a typo or a renumbering would fail silently.

The fix is one set of named integer constants in the entity package, next to `MarkEntity`, where `rotate` and `screenPosToImagePos` already sit as top-level functions. Every literal gets replaced by its name. I'm keeping them as plain `Int` constants, not an enum or sealed class. `MarkEntity.type` is an Int, the values probably come from persisted or server data, and an enum would force mapping at every boundary plus a schema change I don't want here. The `ASSIGNMENT_MARK_TYPE_` prefix matches the existing `ASSIGNMENT_TOOL_CODE_*` naming in the tool package. The values must stay exactly 0 to 5 so stored marks still decode the same way.

The constants have to be `const val`. Kotlin `when` accepts any expression as a branch condition, but a compile-time constant keeps the `when` as cheap as before and guards against someone making them mutable. I also want the path exception to stay exactly as it is. In the surface view it is written as `available = type == PATH || contains`, and in the texture view as an early return when the type isn't PATH and the point isn't contained. Those two forms are logically the same, and I'm only swapping the literal in each. In the score branch, null `data` still counts as 0 and the `test` flag still gates the callback. None of that moves.

The same swap is needed across both views, the three mode handlers that create True, False and Score entities, and the two fragments for the text entity and the `hasScoreMarkers` filter. I'll grep for other `type ==`, `type !=` and positional `MarkEntity(` calls. Other handlers, such as the half-true and path ones and any serializers or adapters, probably also carry literals and still need a look. The old "类型5" and "Type 4" comments can stay for now but may deserve rewording.

A test should pin down the numeric value of each constant (TEXT=0, TRUE=1, HALF_TRUE=2, FALSE=3, SCORE=4, PATH=5) so an accidental renumbering breaks the build and not stored data. A view-level test could also check that a path entity outside the image is still accepted while a tick outside it is rejected.